The Robolectric test classes each carry their own copy of a small recursive helper that walks a view tree for the first view of some kind. ChatTest has a generic findView, MapTest has findSearchView, LoginTest has findWebView, and HouseTest has an exact-text finder. The copies differ only in the type or text they match, and other tests borrow them across class boundaries. The helpers should live in one shared place that every test class uses, so a fix or tweak happens once and the suites stop drifting apart.

Today ChatTest defines a static generic findView(View, Class<T>). It returns the view if type.isInstance matches, otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. ChatTest uses it for the SearchView in the contact search and contact select screens and for the EditText in send. MapTest has a SearchView-only version, and LoginTest has a WebView-only one that TourTest also calls. The behaviour is the same in each; only the hard-coded type changes. ChatTest's generic form already covers every case, so I keep that shape and drop the type-specific variants.

The tests already treat LoginTest as the home for shared helpers (findText, click, waitUntil), so the generic findView moves there. HouseTest's exact-text matcher moves there too, returning TextView, so TourTest can use it for dialog and row buttons in place of its own button helper. In ChatTest that means deleting the local findView and qualifying the three call sites as LoginTest.findView. I also drop the Button import, which I believe nothing in the file uses; I need to confirm that before removing it. ViewGroup and View stay imported because other code in the file probably still uses them. That is worth a compile check, and the same goes for the imports that fall away in MapTest, TourTest and HouseTest.

Edge cases stay the same. The search is depth-first and returns the first match in child order, so a screen with several EditTexts still gets the first one, as before. A missing view still gives null, and callers fail with an NPE just as they do now. No new test is needed. The existing chat, map, login, tour and house tests should pass unchanged, and passing is the proof that the lookups behave the same.